In JumpB, the jump-limit tolerances for jump boost and the secondary boost wrap the amplifier-times-0.125F product in a redundant cast to double. The noise makes these lines harder to read. The rest of the check code is getting the same cleanup, so these lines should read plainly while computing exactly the same limit.

JumpB raises `limit` when the action processor reports a jump boost or secondary boost with an amplifier above zero. It adds the amplifier times 0.125F each time, and each addition carries an explicit `(double)` cast around the product. That cast does nothing. `limit` is a double, and a compound `+=` already widens the float product before adding. The value stays exactly the same, and the expression reads as if the conversion mattered. The nearby half-block tolerance adds plain 0.125 with no cast, so the boost lines stick out.

I'm dropping only the cast and keeping the 0.125F literal and the guard conditions as they are. That keeps the product computed in float, which matches what it does today. Switching to a double literal would change the arithmetic slightly, so I won't do that here. A test should confirm that `limit` comes out identical for a few amplifier values, including zero, where neither branch runs.